The bonus (syoy) and related retirement (tskz) service tests register their test user and save their fixture entities through a test helper that lives in the syoy package. That helper duplicates what shared test support elsewhere in the project already does. The tests should use the common helpers instead, so fixture setup is maintained in one place and the syoy-only helper can be retired, while every test still checks the same behaviour.

Right now `staffIsFoundAndTermEndSettingsAreSaved` calls `SyoyTestSupport.registerUser("SyoyKkku")`, builds a `JAgmtr` with an id derived from `System.nanoTime()`, and persists it with `SyoyTestSupport.save(jagmtr)`. Only then does it fetch `SyoyKkkuAppService` from `ApplicationServiceRegistry`. The sibling tests (SyoySymu, SyoyKksu, SyoyKkhu, TskzKsdp, TskzKsdb, TskzKkhu) use the same pair of calls. I will use `GtjiPrintTestSupport.registerUser` for the user and `JkhnPrintTestSupport.save` for the fixtures. I am not keeping `SyoyTestSupport` as a thin facade that delegates to them, because that would keep the duplicate alive.

I still need to confirm two things. First, that `GtjiPrintTestSupport.registerUser` takes just the user name and sets up the session the same way. Second, that `JkhnPrintTestSupport.save` accepts a varargs list of mixed entities and commits them so the app service can read them. The Tskz tests pass up to eleven entities of different types in one call. In this file no other reference to `SyoyTestSupport` remains, so its import goes. The Tskz files probably still refer to it somewhere, so their import stays until that is checked. The id and date setup stays as it is. The test should still pin down that the staff member created with "K" + id is found through `FindJKysykListRequest` and that the term-end settings are saved.